In the home-list parsing loop of HomeBean, the variable holding each floor's section header has the cryptic name `ho`, so readers cannot tell what it is for. It should be renamed so its purpose as the floor header is obvious, with parsing behaviour left exactly as it is.

The loop walks `jsonArray`, reads each item's `productLevel`, and compares it with the previous item's level (`lastProLevel`, or an empty string for index 0). When the two differ, it creates a new HomeBean, marks it with `HomeBean.SECTION`, sets its product level, and appends it to `mList` ahead of the products. The local variable for that bean is called `ho`. The name says nothing about its role, and it is easy to confuse with `bean`, which probably holds the product entries. The nearby comment already makes the point that only header beans carry the level, so the variable should say "header" too.

This is a pure rename of a local variable. Nothing outside the loop refers to it, so no callers change, and the comparison, the section type and the ordering in `mList` all stay the same. I am choosing `header` over something more specific such as `sectionBean` because it reads naturally next to that comment. An existing parsing test, if there is one, should keep passing unchanged: a header comes before the first item and again at every level change, and product beans keep a null level.